In HomePageFragment, the boolean field called `flag` gives no hint of its purpose, which is to make sure the banner and the views are built only once, on the first successful load of page 1. Rename it so the intent is obvious to readers, with no change in behavior.

Right now, once page 1 loads successfully, the response handler checks `position == 1 && !flag`. If that holds, it sets `flag` to true and then calls initLunBoTu and initView. Later pages just call notifyDataSetChanged. The comment above that check has to spell out what `flag` is for, because the name explains nothing. Since it's a field declared right after the handler, anyone reading the declaration on its own has no clue. I'll rename it to `viewsBuilt` and reword the comment to match. I'm keeping the same boolean and its default of false, and not restructuring to something like a null check on a view, so the logic stays exactly as it is.

It's a package-private field, so I still need to look for other places in the package that reference `flag` and rename them too. The refresh-broadcast path is one I should confirm. The comment says a page-1 reload rebuilds the indicators and banner, yet nothing here resets the field, so I'll leave the condition as it is. No new test is needed beyond checking that it compiles and that the first load still builds the banner exactly once.